On the channel suggestions screen, a user taps start and the subscription request goes out. If the device is rotated before the answer arrives, the late success answer acts on the old screen. It tries to open the main screen and finish the activity. The recreated suggestions screen should stay usable and not finish or crash. A test should cover this rotation case.

In ChannelSuggestionsFragment, subscribeToRecommendedChannels sends the request from the dialog's show() override. On a true answer, the else branch calls getActivity().startActivity(intent) and getActivity().finish() without checking anything. When the activity is recreated while the request is pending, the callback still belongs to the old fragment, which the recreation has detached. getActivity() then probably returns null or a dead activity, so the late answer either throws or tries to launch from something that no longer exists. I will guard that branch with ChannelSuggestionsFragment.this.isAdded(). A detached fragment then ignores the success, and the user carries on from the new screen. I prefer this to retaining the request across recreation, which would need more plumbing. The false and error paths keep their current toast handling. I will also update the Javadoc to describe the detached case.

The test in SuggestionsActivityTest builds the activity and waits for the list to hold two suggestions. It uses LocalBackend.hold() to keep the answer back, clicks fragmentChannelSuggestionsStartButton, and grabs the latest dialog through ShadowDialog. It then calls controller.recreate() before releasing the socket. It waits until the old dialog is no longer showing, which shows the answer was handled. It then asserts that the recreated activity is not finishing. That pins down that a late success does not tear down the new screen.